The planner form gives no visible result when a search succeeds. The user picks a start and a target, chooses a time and taps the find button. The search runs, but the form probably never moves on to the results screen, so nothing appears to happen.

After a successful search, the form should clear its progress indicator and open the results screen for the chosen query. A failed search should still show the app's error message. The whole flow should be covered by a test, so that picking places, searching and opening the results screen stay wired together.

The form's buttons are handled in `SummaryActionHandler`. The start and target fields open the place search with request codes 1018 and 1019, and settings uses 1016. The find button starts a search whose callbacks come back through the one-argument callback classes, with kind 17 for this form. Kind 17 is handled today in a dispatcher that only covers failure: it unblocks the progress bar and calls `handleError` when an `ErrorMsg` is present. As far as I can tell, nothing handles the success value, so the journeys get stored and the user stays on the form.

The fix is a kind 17 case in `w0_2`, which already dispatches one-argument callbacks by kind. It casts the target to `PlannerSummarySimpleActivity`, reads the form state from `getPlannerState()`, and unblocks the cached progress bar. It then starts the results screen for request code 1021 with the query as extras. These are the two locations, the time option, the target's address, the adjusted calendar, the loading flag, the connection type, the transfer settings, the operator and transport type lists, and the offset type. The offset type is encoded as 0 for `DEPARTURE` and 1 otherwise. The results screen reads these keys and hands them back, changed, under the same names, so they must match exactly.

The results screen is opened by its class name string rather than a class reference, because it is not built yet. The place search and settings screens in `SummaryActionHandler` move to class names for the same reason, which drops those class imports. The kind 17 error handling moves into `ResultDispatcher` with the same behaviour: unblock the progress bar, then show the error if one is present. Its old copy goes away, along with the import it no longer needs.

There are a few edge cases. If the target location is null, the address extra is null rather than a crash. The progress bar is unblocked on both paths, so the form never stays locked after a search. I still need to check that `loading`, `connectionType` and the other state fields are populated by the time the callback fires. I also need to check how the callback bridge routes kind 17 values so that success and error each reach the right handler.

The test in `PlannerTest` drives the real form. It opens `PlannerSummarySimpleActivity`, then drains any activities started during activation, so that the next started activity it inspects is its own. A small `pick` helper taps a field, asserts the place search was started with the expected request code, and feeds back a `plannerLocation` extra through `shadowOf(form).receiveResult`. The test picks Park Gate for 1018 and Riverside for 1019 and checks that the fields show their names. It then sets tomorrow at 08:00 as a `PlannerTimeOption`.

After tapping `bt_find_connection`, the test waits until a result-bearing activity is started. It asserts request code 1021, the results screen's class name, and the start and target extras equal to the picked places. It also checks that the stored search results carry a first journey whose first stage is route "152", and that the progress bar is `GONE`. Together these pin the success path end to end.